In the base64 image-saving flow of SaveImageJsFunc, the handler's next-index variable is named `ii`, which tells a reader nothing about its role. Give it a descriptive name so the advance-to-next-image logic is easier to follow, keeping the behaviour exactly as it is.

When the handler gets SAVEBASE64IMAGE, it reads the just-finished position from msg.arg1 and adds one. If jsBean holds a non-empty base64 image array, it either calls sendH5CallBack once that incremented value equals the array length, or calls saveBase64File with that index and the image at that index. The logic already works. The only problem is that `ii` hides the fact that this is the index of the next image to save. I'm renaming it to nextPosition at its declaration and its three uses. I'm not touching the condition, the array access or the callback, and I'm not fixing the `positon` misspelling here, so the scope stays narrow.

Because this is purely a rename, the equality check against getBase64Images().length and the null and empty guards stay exactly as they are. If no test exists, one worth having would pin down the sequence: with N images, saveBase64File is called for indices 1 through N-1 in turn, and after the message for position N-1 the H5 callback fires exactly once. The same test should hold before and after the rename. No other files change alongside this one, and this hunk needs nothing outside itself.